Callers of `getCurrentDate` in the thermostat strategy room and device models cannot pass a time zone that may be absent; today they must unwrap it first. The method should accept a possibly-missing time zone. The parcel-reading code for the room model's device list should also name its element type.

`getCurrentDate` in `ThermostatStrategyRoomModel` takes a non-null `TimeZone` and hands it to `Calendar.getInstance`. The same method in `ThermostatStrategyDeviceModel` has the same signature. The installation's time zone probably comes through as nullable, so every caller has to force-unwrap or check it before calling. Making the parameter `TimeZone?` in both models removes that burden and keeps the two signatures matching. I am not adding a fallback zone here. I still need to check what `Calendar.getInstance` does when it gets null, and what the call sites expect in that case. A test should pin that behaviour down, along with the normal case where a real zone gives a calendar in that zone.

In the `Parcelable` reader, the device list is built with `MutableList(devicesSize) { _in.readParcelable(...) }`. That relies on inference to work out the element type. The neighbouring reads already spell out `RoomModel` and `InstallationModel`, so I give this one `<DeviceModel>` too. That makes the list's type explicit instead of inferred. A parcel round-trip test with a few devices would confirm the list still reads back correctly.